When a user taps a banner's advertising mention on the single home screen, the text appears in a plain Material alert dialog. It does not match the app's design: no title, no rich-text formatting, and no sheet on phones or card on tablets. The mention should appear in the app's own advertising-mention sheet, so it looks and reads like the rest of the home.

Today `showAdvertisingMention(description)` in `SingleHomeFragment` builds a `MaterialAlertDialogBuilder` with the description as its message and shows it. The project already has `AdvertisingMentionFragment`, a `TabletAwareBottomSheetDialogFragment`. It renders a title, the text as `RichText`, and a drag handle, and it switches between a dialog card on tablets and a bottom sheet on phones. I'll show that fragment through its `newInstance(description)` factory on `childFragmentManager`, tagged with the class's simple name, and drop the Material builder import. Using the existing fragment rather than styling the alert dialog gives one place for the mention UI. Being a dialog fragment, it probably survives configuration changes, which the builder-based dialog does not.

That fragment still uses older compose, theme and translation APIs, so it needs moving onto `ContentViewFactory`, `LorviToShapes`, the newer typography names and `stringResource`. The colors also need a `content.neutral.muted` role for the drag handle. The fragment throws `IllegalArgumentException` when `PARAM_TEXT` is missing, so a test should check that `newInstance` puts the description into the arguments and that the sheet shows that text.